TextExampleActivity does not read like the rest of the code, and it refers to PrefUtils under a package that the rest of the project is moving away from. Its DAO and fragment-manager calls use unclear single-letter names such as a() and b(), so a reader cannot tell that the stored sample texts are cleared and replaced, or that the classify fragment is added and committed. I want the activity to import the same shared PrefUtils as the other screens and to call these APIs by their meaningful names, with no change in behaviour, so it compiles against the unified utilities and can be maintained.

Right now the activity imports PrefUtils from app.prefs. In storeSampleTexts it calls sampleTextDao.a() when the incoming list is non-empty, then sampleTextDao.b(sampleText) for each entry it keeps. In the click handler it builds a transaction with fragmentManager.a(), then chains .a(R.id.framelayout, classifyFragment).a(). Judging by how they are used, these are deleteAll, insert, beginTransaction, add and commit. MainActivity already shows the same fragment-manager chain, and it is being renamed to beginTransaction, add and commit there too.

The listeners and dialogs are converging on common.util.PrefUtils, so this activity should import that as well. I'll rename the calls in place and keep the control flow exactly as it is. The deleteAll still runs only when smtTxtList.size() > 0, so an empty server response leaves the stored rows untouched. The comment that explains this should name deleteAll instead of a(). Entries with status "0" are still skipped, the SampleText constructor arguments stay the same, and the bundle keys "position" and "classifyList" keep their values. I'm not restructuring the storage into a transaction or a bulk insert, because this is only a naming cleanup.

I still need to check that the DAO class really exposes deleteAll and insert, and that common.util.PrefUtils offers the same methods the activity uses. A test should pin down two things. First, a non-empty list replaces the stored texts while an empty list keeps the existing ones. Second, tapping the classify control still adds the fragment into R.id.framelayout with the selected position.